The play-queue and playback-time events carry fields with generic names: enabled and code on one, first and second on the other. Readers of the service's subscribers cannot tell what they mean. Give them names that say what they carry, with no change in behaviour.

Right now notifyVideoList refreshes listAdapter when status.isEnabled() is true, and it passes status.getCode() to setSelectedIndex. The class comment already calls these "whether the list changed as a whole" and "the index to select". onTimeEvent reads getFirstInt() and getSecondInt() from IntRange. The comment there says the values are the current play time and the length of the video, in seconds. The names hide all of that, so anyone reading the handler has to go find the model class. I am renaming the fields, constructor parameters and getters to listChanged/selectedIndex and currentTime/duration, plus matching accessors, and updating these two subscribers to match.

This is a pure rename. The parsing stays (int) Double.parseDouble, the adapter-null check stays, and the argument order stays, so callers that build these events keep working by position. Every other place that constructs or reads Status or IntRange still needs a look, since any caller of the old getters will fail to compile. A test only needs to check that the getters return the constructor values, including the truncation of fractional seconds.